In the retrieval config edit form, the save-time check on the fetch field entry uses a misleading name. The local variable and the parameter holding the "fetchfieldentry" collection are called calItemMatchEntry, which suggests a calculation-item match entry rather than the fetch field entry it really is. Readers of checkFetchItemConfig and checkFetchFieldEntry get the wrong idea of what data is being checked. The name should say plainly that it holds the fetch field entry. Behaviour must not change at all.

checkFetchItemConfig reads the "fetchfieldentry" entry entity into a variable named calItemMatchEntry. It passes that variable, together with the "relationentry" collection and a list of fetch item ids, to checkFetchFieldEntry. There the same misleading name is used for the parameter, in the Javadoc, and in the outer loop. For each row, the loop reads "fetchitem.id" and checks it against each relation row's "comparevalue" to detect cycles. The name probably dates from another entry and was never updated. Nothing in it tells a reader that this is the fetch field entry, which is what the Javadoc already calls "取数字段分录".

I am renaming both the local variable and the parameter to fieldEntry. That matches the entry key and sits well next to relationEntry. I considered renaming only the parameter, but the call site would still show the old name and keep the confusion there. I also considered a longer name like fetchFieldEntry, but fieldEntry is short and clear enough inside this method. Both are private, so no caller outside this class is affected. The @param tag in the Javadoc has to change with the parameter so the documentation stays correct. Another plugin class is getting similar lambda-variable renames at the same time, in the same spirit.

The entry key strings, the loop body, the cycle message and the return values all stay exactly as they are. This is a pure rename. A test only needs to confirm that saving a config with a cyclic fetch item relation is still blocked. It should also confirm that a config without such a cycle still saves as before.